The screen for editing a colour-matching group has fallen out of step with the shared colour-matching view model, the device-select adapter, the binding and the flow helpers that the add-device screen already uses. It reads the group from the wrong shared list and feeds the wrong list into the online-device shading. It also handles a lost mesh connection differently from the add-device screen. Editing a group should start from the device the user tapped on the main screen. It should shade devices by their real online state, and it should leave the screen when reconnecting fails, as adding devices does.

Today the fragment reads its group in onCreate from `colorMatchingViewModel.deviceListState.value.getOrNull(0)` and then calls `clearDevices()`. The main colour-matching screen now records the user's pick through `updateSelectedDevices(checked + device)` and reads it back from `selectedDevices`. So the edit screen is probably looking at a list the tap never touched. When that first entry is not a `ColorMatchGroup`, `group` ends up null and the screen edits nothing. I'll read from `selectedDevices` and clear it with `clearSelectedDevices()`. I'll keep the read-then-clear order that the comment warns about, because swapping the two lines still leaves `group` null.

The online shading has a similar problem. The adapter fades a name to 0.3 alpha unless the mesh is connected and `onlineDeviceIds` contains `item.deviceKey`. The fragment currently pushes `cctPointList` into `updateOnlineDevices`, which is a list of colour points and probably never matches a device key. The add-device screen already observes `meshKeys` for this. I'll do the same for both the selected and the remaining adapters.

For connectivity, the fragment reaches into `colorMatchingViewModel.studioMeshRepo.isConnected()`. The adapter and the add-device screen now ask the view model through `isStudioConnected()`. The dialog call changes shape too. It currently takes a reconnect message string and an `EditGroupInjectCallback`. The add-device screen uses `showDisconnectedDialog(onFailure = { navigateBack() })`, so I'll pass `onFailure = { popBack() }`. I could keep a custom callback object instead, but the plain lambda matches the sibling screen and the dialog's new signature. It still holds that nothing is saved while disconnected, because the early return stays. I still need to check whether `EditGroupInjectCallback` has any other users, or can go.

The rest is renaming to the current API. The base class now wants `getLayoutId()` overridden as a function rather than a `layoutId` property. The binding comes from `app.databinding.ColorMatchingEditGroupBinding2`, and I'll alias it so the generic argument and the uses below stay readable. `observeFragmentCreated` now lives in `app.flow.extension`. The adapter exposes `setOnCheckListener` and `setOnSearchClickListener` instead of assignable properties. On the view model, `clearGroupRules` is now `resetGroupFixed` and `setGroupState` is now `updateDeviceDialogState`. `isDeviceInStudio` now sits on the view model, and the save path already filters with it. The Hilt members injector exposes `injectMembers`, which is what the generated base fragment should call. I should confirm that the base class builds against that.

Some behaviour has to stay the same. The rules are still reset only inside the branch where a group exists, after `saveGroup`. The dialog state is still updated when `group` is null, as the comment says, and `popBack()` still follows. The added-devices adapter still starts with `setAllSelected(true)`, which matches `selectedDevices` being seeded from the group's members.

A test should check several things. Opening the screen after tapping a group on the main screen yields that group, and leaves the shared selection empty afterwards. With the mesh disconnected, confirming saves nothing, resets no rules, and pops back only when the dialog reports failure. With the mesh connected, names are full opacity exactly for devices whose keys appear in `meshKeys`. When the selection's first entry is not a group, the dialog state is still updated and the screen closes.